The click listeners for the address form's spinners are hard to read. In every switch branch, each listener copies the binding and the fragment into throwaway locals with long numbered names before forwarding one spinner to the fragment's onClick. The routing should be written as one plain call per index, with the same behaviour, so the mapping from index to spinner can be read at a glance.

In CityAreaSpinnerClickListener, the switch on spinnerIndex does the same thing in every case. It copies this.binding into a FragmentG2mAddAddressBinding local and this.fragment into a G2MAddAddressFragment local, then calls onClick on that local with one binding field. Index 0 goes to spinnerCity, 1 to spinnerNeighborhood, 2 to spinnerInvoiceDistrict, and everything else to spinnerSector2. The locals add nothing because each is read once, right away, in the same branch. Their numbered names (…Binding2, addAddressFragment3, and so on) bury the one fact that matters, which is which spinner each index picks. I am replacing each branch with a single this.fragment.onClick(this.binding.<spinner>) call. A lookup table would be the other option, but it changes the structure for no gain. The switch already states the mapping plainly once the clutter is gone.

The default branch stays a catch-all, so negative or out-of-range indexes still forward spinnerSector2, and the comment saying so stays true. SectorAreaSpinnerClickListener and InvoiceAreaSpinnerClickListener have the same pattern and get the same cleanup. A test should pin down the spinner forwarded for each index in each listener, including one out-of-range and one negative value, so the routing is shown to be unchanged.